Null-parameter checks in the Compose lambdas and other helpers call a helper with an unclear name, `d3.k_2.f`, and equality checks call `d3.k_2.a`. Readers can't tell what these calls do without chasing the helper down. The checks should call the standard Kotlin runtime intrinsics directly, with identical behaviour, so the intent is obvious across the codebase.

In `ButtonLabelLambda`, each of the three TextButton branches casts its arguments to `S_2`, `P.p_2` and an int. It then calls `d3.k_2.f(rowScope, "$this$TextButton")` before the `(intValue & 0x11) == 16 && composer.x()` skip test. From the argument shape (a value plus a parameter name), `f` is probably a not-null parameter check. In `TrackerDialogContent`, `a` is used as a null-tolerant equality test on `composer.G()` versus a key hash. The cryptic names hide this. The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `Intrinsics`. Two alternatives are worse: renaming the wrapper keeps an extra indirection, and dropping the check changes failure behaviour for a null receiver.

For this file, only the three call sites and the import change. The parameter name strings stay exactly "$this$TextButton", so any exception message stays the same. The skip logic and `composer.L()` stay untouched. Other files need the same swap: `TrackerDialogContent`, `EntryValidator`, the input converters, `SpellRangeSerializer`, `LazyListContent` and `EntityTransaction`. I still need to check that `d3.k_2` really matches the intrinsics semantics before relying on that. A test should confirm two things: the lambdas still render and skip as before, and a null receiver still raises an exception naming the same parameter.